The local sticker tab has three problems. A pack whose folder holds more than one sticker subfolder shows only the stickers of one of them, so the others are silently missing. If the fragment is detached while the background scan is still running, posting the result back can crash instead of being quietly dropped. And each time the list is rebuilt, a new drag-to-reorder handler is added while the previous one stays on the list, so several handlers can respond to the same gesture. A pack should show every sticker from all its folders, and reloading should never crash or leave stale drag handling behind.

In the scan, the loop over a pack's entries creates a fresh list for `stickers` every time it reaches a qualifying subfolder, meaning any directory other than `preview_img.webp`, and other than `gif` when there are 7 entries. With two sticker folders, the second folder's reset throws away what the first one collected, so only the last folder processed survives. My fix is to stop resetting the list inside that loop. `stickers` is probably already initialized once per pack before the loop, but I need to check that, so that folders accumulate into one list and packs still don't share stickers.

The runnable that performs the scan calls `getActivity().runOnUiThread(...)` after a slow file walk. By then the fragment may already be detached, and `getActivity()` then probably returns null. I'll finish the scan, read the activity once into a local, and post `ShowStickersTask` only if it isn't null. A detached fragment has no view to update, so dropping the result is fine. Re-checking inside the UI task would also help, but a null check at the point of posting is enough to remove this crash.

`setupAdapter` builds a new `ItemTouchHelper` on every reload but never detaches the old one, which stays attached to `recyclerView` with a callback tied to the old adapter. Calling `attachToRecyclerView(null)` on the previous helper before creating the new one detaches it. I'll reword the method's comment to say this.

A test should copy a pack's `stickers` folder to a second subfolder, trigger `onFragmentShown`, and wait until the adapter's pack holds the stickers from both folders.